Across DiagnosticsProbe and many similar helper classes, methods like dateOne through dateEleven store a new Date in a local variable only to return it right away. That is noise which static-analysis tools flag. These methods should return the new Date directly, with no change in behavior.

Each dateN method in DiagnosticsProbe builds a Date, assigns it to a local called date, and returns that local on the next line. The variable adds nothing. It isn't reused, logged or changed, so it is a pure "immediately returned local" pattern. The same shape, under names like now, d, tmp or result, appears in TimeChecks, StatusReporter, ClockProbe, DebugTrace and other classes. Because the cleanup is mechanical, I'm doing it everywhere at once instead of file by file.

Inlining to return new Date() is the obvious fix. I'm not adding a shared helper or a Clock abstraction, because that would change call sites and widen the scope beyond a lint cleanup. Semantics stay the same: each call still returns a fresh Date for the current time, and signatures and visibility are untouched. The surrounding loop methods stay as they are. The fully qualified java.util.Date variants keep their qualification. No new test is needed, since each method still returns a non-null Date for the current time.